The DI provider that builds `RecipeDetailViewModel` is written against short, unclear names. Its base class, its interface, the entry method `e`, the null-check helper, the class-key helper and the scope lookup `b` all say nothing about what they are. Reading or debugging the dependency wiring is hard, and it is unclear whether these providers fit the real Kotlin function and Koin scope types. The provider should be written in terms of those library types, with the same behaviour, as the sibling view-model and single-definition providers should be. The goal is DI code that can be read and checked directly.

Today `ViewModelDefinitionRecipeDetailProvider` extends `k_2`, implements `p_2` and calls `super(2)`. It overrides `e(receiver, parameters)`, casts the receiver to `uf.a_2` and the parameters to `sf.a_2`, and null-checks both through `j_2.e` with the labels "$this$viewModel" and "it". It then builds a `RecipeDetailViewModel` from four lookups, `viewModel.b(q_2.a(X.class), null, null)`. These run left to right for ClearById, RatingUpdate, LoadAt and Repository, and each result is cast to its constructor parameter type. From the shape, the types are clearly a two-argument Kotlin lambda, a Koin `Scope` receiver and `DefinitionParameters`. But nothing in the names says so, and that is the whole problem.

I will write the class directly against the library types. It will extend `kotlin.jvm.internal.Lambda`, implement `Function2` and override `invoke`. It will cast to `Scope` and `DefinitionParameters`, use `Intrinsics.checkNotNullParameter` with the same labels, and resolve each dependency with `Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I prefer this to keeping local aliases or adding a wrapper layer, because that would just move the unclear names somewhere else. The arity of 2 stays the same, the null qualifier and parameter arguments stay the same, and so do the lookup order and casts. A result of the wrong type therefore still throws ClassCastException before construction.

The same rewrite applies to the sibling providers: Profile, Splash, RecipeEdit, GetOrder, RemoveItem and probably others. Whatever registers these `INSTANCE` objects with Koin probably now reaches them through `Function2.invoke`, and that still needs a look. A test should run each provider against a module holding stub bindings. It should check that the view model is built with the expected dependencies. It should also check that a wrongly typed binding raises ClassCastException and that a null receiver fails with the "$this$viewModel" label.